Mapping code generation sometimes misjudges whether an existing generated file has changed. It compares new output against only part of the current file, so it rewrites files that have not changed, or skips files that have. Separately, when generation fails, the exception is swallowed silently. The comparison should use the whole existing file, and failures should be logged.

When deciding whether to rewrite a generated file, the operation takes ifile.getContents(), sizes a byte array from inputStream.available(), and does a single read() into it. Neither call guarantees the whole file. available() only estimates what can be read without blocking, and one read() may return fewer bytes than requested. So oldBytes can be a truncated or zero-padded prefix, and Arrays.equals against newBytes gives the wrong answer. I will instead read in a loop until read() returns -1, copying each chunk into a ByteArrayOutputStream through a 4096-byte buffer, then take toByteArray(). That drops the reliance on available() entirely.

The top-level catch (Exception e) in the run method is currently empty, so generation errors disappear without a trace. I will log them with XSLTCodegenPlugin.logError, using the localized message and the exception. A test should use a file larger than a single read chunk whose content is identical to the new output, and confirm the file is not rewritten. A second case should differ only near the end of the file and confirm it is rewritten.